The fragment base class has misleading hook names. The method named for a raw response actually fires before a request starts, to show the loading indicator. The method named for logging is where subclasses receive and parse successful data. Hook names should say when they fire, so that subclasses override the right one and comments stay accurate.

Today `fetchData` calls `onRawResponse(url)` before any request when `showLoading` is true, passing the stored abiNguon pref value. Fragments use that hook to make the `LoadingDialog` visible. When a request succeeds with `msgCode == 1` and a non-null result, or when the url ends in ".txt", the base class calls `logResponse(url, data)`. That default only logs, but every fragment overrides it to parse the body and fill its lists. So the names are mismatched. `onRawResponse` is really a load-start hook, and `logResponse` is the data-delivery hook. I plan to rename the first to `onLoadStart` and the second to `onRawResponse(url, data)`.

Reusing the name `onRawResponse` with a new signature is risky. Any override I miss that still takes one string would fail to compile once `override` no longer matches anything, so the compiler catches it. I have to update every override in the same pass: HomeFragment, MenuFragment, and the RecipeListFragment variants. I also have to update the comments that say `logResponse` hides the dialog. A test should check that the loading hook fires before the request and the data hook fires on success and for ".txt" urls.